HierarchyNode still walks and compares ancestors through the older TreeNode type, even though getRoot already promises a ModelObject and the rest of the tree is moving to ModelObject. The goal is for the ancestor helpers, hasAncestor, hasAnyAncestor, the ancestor search and getRoot, to take and walk ModelObject references, so that callers can pass model objects directly. This also stops the class from depending on TreeNode at all, and its behaviour should stay the same.

Today hasAncestor takes a TreeNode and loops from getParent() upward, comparing each ancestor by identity. hasAnyAncestor casts every collection element to TreeNode. The class-based ancestor search and getRoot also hold the parent chain in TreeNode locals. getRoot is declared to return a ModelObject, and its comment says a parentless node must itself be a ModelObject or a cast fails. That leaves two types in use for one hierarchy, and TreeNode is now only an import kept for these loops, the hasAncestor parameter and the hasAnyAncestor cast.

I am retyping the parameter of hasAncestor, the loop variables and the getRoot local to ModelObject, and dropping the TreeNode import. This probably relies on getParent() returning ModelObject and on ModelObject exposing getParent(), which I still need to confirm. Widening to Object would only move the cast elsewhere, so ModelObject is the better fit. The cast in hasAnyAncestor changes to ModelObject, and its comment now says a non-ModelObject element throws ClassCastException. The null check via Checks3 and the identity comparison stay the same. The search still starts at the parent, so the node never matches itself.

Every caller of hasAncestor that passes a TreeNode needs a look, and so does any collection handed to hasAnyAncestor that holds plain TreeNodes. Tests should check three things. hasAncestor is true for a grandparent and false for the node itself. hasAnyAncestor throws ClassCastException on a non-ModelObject element. getRoot returns the topmost ModelObject.